FrameCommonActivity sets up its fragment and toolbar through calls with unclear single-letter names, such as e().a(), b() and g().b(false). This makes the screen hard to read and maintain. It should use the standard support-library calls and behave exactly as it does today.

Right now onCreate reads the "title" extra and opens a transaction with this.e().a(). When the title is "我的通知" it calls b(R.id.frame, new MyCommentFragment()), and then a no-argument b() finishes the transaction. setupToolbar calls a(toolbar) and g().b(false). The sibling activities being reworked show the toolbar pair maps to setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). For the transaction, I read e().a() as getSupportFragmentManager().beginTransaction(). The two-argument b is probably replace, not add, since it fills the frame. The no-argument b is commit. So I'll use those names and make no behavioural change.

Two edge cases stay as they are. A missing extra would still throw at title.equals. Any other title still commits an empty transaction. getSupportActionBar is non-null once setSupportActionBar runs. A test should launch the activity with "我的通知" and confirm MyCommentFragment sits in R.id.frame. It should also confirm toolbarTitle shows the title while the default action-bar title stays hidden.